The bookshelf chapter-update manager carries a private helper that picks between two placeholder strings based on a plugin flag and pulls in a plugin dependency for it. It appears unused. It should go, leaving the manager's behaviour and public API unchanged.

In BookChapUpdateManager, getServerKey() is a private static method. It asks PluginRely.getDgValue() whether the value is 1 and returns one of two literal placeholders, "YOUR_PRODUCT_KEY" or "YOUR_TEST_KEY". Because it is private, only this class could call it. I still need to search the class body to confirm that nothing does. If nothing does, it is dead code, and it is the only reason the class imports PluginRely. Keeping it suggests a server key is involved in fetching chapter updates when it is not.

Deleting the method is simpler than wiring it into a request, and the placeholder values give no sign they were meant to be used. Once it is gone, the PluginRely import should go too, since nothing else here probably needs it. The singleton holder and getInstance() stay as they are. The main check is that the class still compiles and its public behaviour does not change. No new test is needed beyond the existing update-list behaviour still passing.